Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. A reader has to remember which Android release each number means. Without changing behaviour, these checks in TripPlannerBaseActivity and the other screens should name the release they mean, so they stay readable and lint-friendly.

TripPlannerBaseActivity reads fromLocation and toLocation from the intent extras. On API 33 and above it uses BundleCompat.getParcelable with the class. Below that it falls back to the untyped getter. The gate is written as SDK_INT >= 33. Nothing is broken here. The problem is that the literal hides the meaning: 33 is Tiramisu, the release where the typed getParcelable overloads appeared.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. The named constant holds 33, so the bound and the >= comparison stay exactly as they are. The null handling for a missing intent, extras or key also stays the same. I'm keeping the explicit SDK check rather than dropping it for BundleCompat on every level, because that would change behaviour in the below-33 branch. The same magic 33 shows up in several other activities and fragments, so they get the same swap. The uvik helper's >= 29 becomes Build.VERSION_CODES.Q. A test of either branch should still see the same parcelable, or null, for the same extras.